Across the codebase, CollectionUtils and AppContextHolder are imported from many different packages, some with short or unclear names. That scatters one utility over several copies. Each file should instead import the single shared CollectionUtils and AppContextHolder so the builds resolve them the same way everywhere.

This file imports CollectionUtils from com.iqiyi.acg.runtime.baseutils and AppContextHolder from a bare `app` package. That `app` package sits next to PageLoadCallback, whose import stays as it is. Other files reach AppContextHolder through `appbase`, `appinfo`, `o4` or com.iqiyi.acg.runtime.context. They get CollectionUtils from org.velreren.basecard.common.utils or the acg runtime. The goal is one source for each, com.iqiyi.video.qyplayersdk.util.CollectionUtils and com.iqiyi.passportsdk.model.AppContextHolder. So I swap only those two imports here and leave the rest alone, including app.PageLoadCallback.

The risk is that the shared classes may not offer every method this file calls, or may offer them with different semantics. The isEmpty-style helpers and the context accessor are the ones to check, and the way null collections are handled. I still need to check each call site in this file against the new classes. A compile of every module that was switched over is the main check, along with a quick test that the collection helpers behave the same on null and empty input.